The product list adapters color the status line and balance text through a context taken from the shared callback. Adapters do not agree on which accessor they use: some call getContext() and others call getCurrentContext(). Color and layout work in these adapters should go through the activity's context, so that colors resolve against the screen that is showing. The adapters should also behave the same way.

In RvProductCardsAdapter, the red status color for "Blocked" or "Closed" is resolved with a.d(...) on AppContextHolder.getInstance().getCallback().getContext(). So are the red and gray balance colors, which depend on whether the balance starts with "-". The same pattern appears in the other product and full-info adapters. Some of them use getCurrentContext() with ColorHelper or getContext() with ContextCompat, and the full-info deposits adapter also inflates its item layout from getContext(). A context that is not the activity's probably resolves colors without the activity's theme, and the mixed accessors make the behavior hard to reason about. I'll switch every call to the callback's getActivityContext(). I'll keep the existing color helpers and the status and balance logic exactly as they are.

This file has three call sites to change, and the sibling adapters need matching edits, including the inflation in the deposits adapter. I should check what getActivityContext() returns when no activity is attached, because a null there would fail inside the color lookup. A test should bind a row with a "Blocked" status and one with a negative balance, then assert that the text colors match the activity-themed resources.